When a login response reports success but its data has no user id, the login info is still saved, and the user gets no feedback. A half-valid login should not be kept, and the user should see an error message instead of nothing happening.

Today, when the code is "0", LoginCallback calls activity.saveLoginInfo(jo) right away. Only after that does it parse the "data" string and call getString("user_id"), which throws when the id is missing. The catch block only prints the stack trace. So a response with no user id leaves saved login info behind, and the screen just stays put with no message. The comment even says the info survives a failed check, which is the behaviour I don't want.

I'll run the data check first and save only after it passes. I'll parse "data" into a separate local variable, data, rather than reassigning jo. That way saveLoginInfo still gets the outer response object, as it does now. The catch block will also show a toast with R.string.requrlexception. A test should check that a response without user_id saves nothing and shows the toast, and that a valid response still saves and continues.